Several local variables in the app have misspelled or meaningless names, such as scrWith, intent1, intent2, rooms1 and rEnvironmentType. Readers have to stop and work out what each one holds. They should get plain descriptive names, and behaviour must not change at all.

In DeviceIconSelectActivity, scrWith holds the result of DisplayUtils.getScreenWidth. It is then used once, to compute imageListWidth by subtracting the list's left and right padding. The name is a misspelling of "screen width", and it stands out in a block whose comment talks about screen width. I will rename it to screenWidth. The same kind of cleanup applies elsewhere: numbered leftovers like intent1, intent2 and rooms1 become intent and floorRooms, and rEnvironmentType becomes roomType. The intent names can be reused safely only if nothing else in scope is called intent: an if branch is its own scope, but a switch case is not, so no other case in that switch may declare one.

This is a rename only, so I'm not touching anything else nearby. The GridLayoutManager is set twice, as the comment notes, and I leave both calls as they are, as I do the width arithmetic passed to IconSelectAdapter. The variable is local, so no other code refers to it. No new test is needed. A clean build plus the existing behaviour is enough to show the icon cell size still comes out as one third of the list's inner width.